The required-field check misses some empty fields. On simple pages, a text field left blank holds an empty string and passes as filled. On every page, a required label is dropped from the "field must not be empty" message if an earlier label contains it as text, as "姓名" does after "英文姓名". The message should list every missing required field.

The validator builds emptyFieldBuf as a comma-separated list of labels. It has two paths. The multi-page path skips a field when its value is non-null with a non-empty string form, or when emptyFieldBuf.toString().contains(label). That is a substring test, so "姓名" is swallowed once "英文姓名" is already listed. The simple-page path only checks fieldObj == null, so an empty string from a blank text input counts as filled. The mobile field on the base page is an example.

I don't want to switch to a Set, because the buffer is appended to in place and the comma-joined output format should stay as it is. Instead I keep the buffer and compare whole labels by wrapping both sides in commas. The leading comma added to the buffer makes the first entry match too. I also bring the simple path in line by treating HRStringUtils.isEmpty on the string form as empty, and I update both comments. A test should add a required mobile field to the base page, give it a row without that value, and expect "N 字段【手机号码】不允许为空".